The data sources screen, reached from the settings menu's health action, should list exactly the cloud services the app supports: Fitbit, Garmin and Withings, and not Huawei. Today the flow only proves that Fitbit is listed and can be connected. A missing or stray service would go unnoticed, and users would see the wrong choices.

The job test opens settings, calls SettingsActionLambda.health(), waits for "Fitbit", and then clicks it. From there it follows the portal's connect page, the browser's return to the app, and the disconnect. Nothing checks which other services appear. If the list drifts from the supported set, whether Garmin or Withings goes missing or Huawei still shows, the test stays green. Probably the screen's service list, built in other files, needs adjusting so that Huawei is left out and the other three are present. That code still needs a look before I decide.

Rather than adding a separate test, I extend this flow. It already lands on the screen. Once waitFor("Fitbit") succeeds, the list has rendered, so plain has() calls for Garmin and Withings are enough, and assertFalse(has("Huawei")) pins the exclusion. For this I need the assertFalse import. I also rewrite the class comment so it names the screen (health_services), how it is opened, and that it lists the cloud services. The connect and disconnect steps stay as they are.